When Screen1 is destroyed and rebuilt, for example on rotation, the old Screen1 instance is never freed. Something still holds onto it after the new one takes over, so each rotation leaks a whole form with its views and components. The old form should become unreachable once it is replaced, so that repeated rotations do not pile up memory.

The test file already checks the screen's texts, colors, dialogs and logs, but nothing checks the lifecycle across recreation. The form probably registers itself somewhere static and long-lived, most likely with the EventDispatcher or the Kawa/App Inventor runtime that maps component symbols to the active form. That registration is not cleared when the activity is destroyed, so the old Screen1 stays strongly reachable. The fix belongs in the production code, which is not in this file, and it still needs a look: the destroy path should drop every static reference to the form it belongs to. It must not clear a registration that already points at the new form that replaced it, because the new instance may register before the old one finishes tearing down.

For the test, I build the activity with Robolectric's ActivityController and call setup(). I keep only a WeakReference to the first instance and then call recreate(). GC is not deterministic, so I loop up to 20 times, calling System.gc() and sleeping 50 ms each time, and stop early once the reference is cleared. Then I assert it is null. The test must hold no strong local reference to the old instance. The controller's get() returns the new activity after recreate, so the controller itself does not keep the old one.